Visiting a restaurant page whose city or restaurant path segment doesn't match anything currently blows up instead of telling the visitor the page doesn't exist. Unknown city or restaurant URLs should return a plain 404 Not Found so users and crawlers see a proper missing-page response.

The restaurant handler takes CityEntity and RestaurantEntity straight from path variables and immediately builds breadcrumbs using city.getDisplayName() and city.getShortName(). When the path converter finds no matching entity it probably yields null, so the second breadcrumb call dereferences null and the request fails with a server error rather than a not-found. Either argument can be null independently, and the city is touched first, so I need to guard both before any use.

I'll add HttpServletResponse to the parameters and, when either entity is null, call sendError with SC_NOT_FOUND and return null so Spring does no view rendering after the response is committed. That forces the method to declare IOException. Throwing a custom exception mapped to 404 would also work, but a direct check keeps it local to this handler without new types. A test should request an unknown city and, separately, a known city with an unknown restaurant, expecting 404 in both cases, and confirm valid paths still render normally.